The developer Debug screen has fallen behind the shared common code. Its browser-URL field, the web-contents-debugging switch and the recent-URL history still read and write through the old preference helper. Its close-app routine still calls logging, user-session and red-point methods by names that the common modules probably no longer offer. The history is also meant to keep the last ten visited URLs, but it only ever keeps nine. The screen should build again against the current APIs, keep its stored values and close-app behaviour working, and keep a full ten URLs.

DebugActivity reaches preferences through PreferenceHelper.getInstance() in seven places. It uses this to fill the browser URL field, with a fallback to a default page. It reads and writes the WEB_CONTENTS_DEBUG_ENABLE Boolean behind the switch. It stores the last browsed URL and keeps the LAST_10_BROWSER_URL history joined by ┃. closeApp logs with Logger.d, clears ServerAddressCache when it is ready, and calls UserManager.clearSession and UserManager.release. It then clears SystemConfigManager through clearConfig, AppStateHelper and RedPointManager through clear(), and posts event 4099. The shared code now has a preference store obtained from PreferenceStoreFactory.getStore(). RedPointManager now offers clearAll() instead of clear(). BrowserFragment reads the same WEB_CONTENTS_DEBUG_ENABLE key through the factory store. So the old calls here probably no longer resolve, and they have to move to the current names.

For preferences, I keep the keys, defaults and value types exactly as they are, and only change how the store is obtained. BrowserFragment casts the debug flag to Boolean, and this screen writes it with Boolean.valueOf, so the two sides must keep sharing one key and one type. Then flipping the switch here still controls WebView.setWebContentsDebuggingEnabled over there. I could wrap the store in a local helper, but every other caller uses getStore() directly, so a wrapper would add nothing.

In closeApp I map each call to its current counterpart. Logger.d becomes Logger.debug, and RedPointManager.clear becomes clearAll, which empties the points map. clearSession becomes UserManager.clearLoginCache, and release becomes clearUserCache. Order matters, because the login state must be gone before the user cache and the rest of the app state, and event 4099 must still be posted last. I still need to check in UserManager that the two new methods together cover what the old pair did.

The history bug is in the bound check. After the current URL is inserted at index 0, the code tests for size == 10 and then removes index 9. So once the list reaches ten it is cut back to nine, and the key named for ten entries never holds ten. The fix is to trim only when the size is past ten, removing index 10. Then ten entries survive and the eleventh, oldest one drops. Since at most one entry is added per click and the stored list never goes over ten, removing a single element is enough.

A few edge cases stay as they are. When the read string is empty, parsing is skipped, so the first visit yields a one-entry list. The trailing ┃ is still stripped with deleteCharAt before saving, and the adapter is refreshed from the same list. Whatever the empty-input branch stores is left alone here.

A test should open the Debug screen from settings. It should browse eleven distinct URLs and check that the history adapter and LAST_10_BROWSER_URL hold exactly ten, newest first, with the first URL gone. Browsing only ten should keep all ten. It should also toggle the web debug switch and confirm the stored value comes back as a Boolean after the screen is reopened. Finally, running close-app should leave the user logged out and the red points empty.